An annotation popup object can only be shown once. After the user dismisses it (for example by tapping outside), calling any of its show methods again on the same object crashes instead of opening the menu. This affects the annotation menu, the bookmark menu and the bookmark rename dialog. Callers should be able to keep one popup object and show it as many times as needed, with each show working the same as the first. The behaviour of dismissing, and of code that checks whether the popup is open, should not change.

At present the popup window is created only during setup, which the constructor runs. That setup sets the height to wrap content, makes the window outside-touchable, and registers a dismiss listener that sets popupWindow back to null. The existing comment says outright that this means the instance cannot show again. dismissPopup and showAtAdjustedOffset already check for null. But showRenameBookmark, showAnnotationMenu and showBookmarkMenu call setWidth or setContentView on popupWindow right away. After any dismissal that is a null dereference, and that is the crash.

One fix would be to stop clearing the field on dismiss. I would rather keep the null: the null checks in dismissPopup and showAtAdjustedOffset probably treat it as "nothing open", and keeping a dead window around would change what those paths see. So each of the three show methods should call initPopup when popupWindow is null, before touching the window. That recreates the window with the same height, outside-touch setting and dismiss listener the constructor gives it. The rename dialog then sets width and height to match parent itself, and the bookmark menu sets its own width, so a fresh window ends up configured the same as the first. The assignments to originalText and bookmarkId can stay ahead of the guard, because they do not use the window. I still need to check whether any other method in the class uses popupWindow without a null check. I will also rewrite the comment so it no longer says the instance cannot show again.

A test should build one popup and call each show method, dismiss, and call the same method again on the same object. It should confirm there is no exception and that the window is showing. It should also confirm that dismissPopup after a dismissal still does nothing.